The map markers loader still refers to its dialog through a fully qualified app-compat type with an unclear name, and it calls an HTTP helper name that the rest of the app is dropping in favour of one shared helper with a plain get. The loader should use the readable app-compat type and the shared helper like the other loaders, so the code stays consistent and compiles after the helper rename.

Right now MapMarkersLoader keeps its dialog field and constructor parameter typed as androidx.appcompat.app.a_2, written out in full. It is unclear what that name stands for, and it makes the class hard to read. The member is an app-compat ActionBar, so I declare it as ActionBar with a normal import. The constructor signature changes type, so every place that builds a MapMarkersLoader still needs a look. They probably already pass an ActionBar-typed value, but I want to confirm that. The fetch sends a GET through HttpRequests.get with headers from buildMarkersHeaders and a JsonHttpResponseHandler. Only its JSON-object onFailure is overridden, which logs the throwable and status code.

The HTTP helper is being renamed to HttpClientHelper across the project. Other callers also fold per-endpoint methods like getCompetitions and getCommunities into a single get. I could keep HttpRequests as a thin alias, but two names for one client would split the code again, so I switch this call and the Javadoc on buildMarkersHeaders that still names HttpRequests.get. The URL, params, headers and failure handling stay as they are. A test should check that the loader accepts an ActionBar and that the marker request still goes out with the buildMarkersHeaders headers. It should also check that a JSON failure response is still logged with its status code.